In the short-register dialog, tapping Register marks the dismiss as already handled before the request runs. If registration then fails and the user closes the dialog, the returned future never completes with false and callers waiting on it can hang. Cancelling after a failed attempt should report false.

Right now the register click listener sets dismissWasHandled to true before calling onClickedRegister(res). The flag exists so that the dismiss listener does not complete res with false a second time after success or back handling has settled it. Because it is set on every click, a failed registration followed by a user dismiss is ignored by the dismiss listener. Nothing completes res with false, so the future probably stays pending.

I'll set the flag only where the dismiss on success actually happens: inside onCompleted when shallBeRegistered is true, just before dlg.dismiss(). Clearing the flag on failure would be the other option, but setting it once, right where success is known, is simpler and leaves no window where it is wrong. I'll update the comment to say the flag comes before the success or back handling dismisses. A test should check that a failed register followed by a dismiss completes the future with false, and that a successful register completes it with true only once.